Loading station suggestions synchronously can hang forever when the call is made from the main thread, and it ties the result to main-thread delivery even when called from a background thread. Suggestions should come back reliably from whatever thread calls the load, without deadlocking the UI.

Right now loadSuggestionsSync subscribes on Schedulers.io(), switches delivery with observeOn(AndroidSchedulers.mainThread()), and then calls blockingGet(). If the caller is the main thread, blockingGet parks that thread waiting for an emission that is queued onto the main looper. That emission can never run, so the call deadlocks. The existing comment already admits the hazard and says "must run off the main thread". That leaves a trap, and the observeOn adds nothing for a method that returns the value directly.

I plan to drop the observeOn so the result is taken on the io thread and handed straight to the blocked caller. I also want to reword the comment so it explains why a main-thread delivery can never reach a blocked main thread. Blocking the main thread is still undesirable, so the comment should say the method should run off the main thread, rather than implying it is free to call there. The try/catch fallback is unchanged. A test should check that a main-thread call returns the suggestions instead of hanging. Other callers elsewhere probably need a look too.